The ICD-10 browse list no longer lines up with how navigation items carry their data. The screen and view model store a page's code in the item's subcategory and its title in extra, but the list rows still read the code/name accessors. Chapter and category rows should show the chapter or category title together with its code, with the code greyed out in category rows.

Right now `ChapterViewHolder` fills `chapterId` and `chapterName` from `getCode()` and `getName()`. `CategoryViewHolder` builds "name  code" from the same accessors and greys out the code part, starting the span at the name length plus 2. Everything that fills these items uses other fields. `getChapterItems` sets `extra = chapterTitle` on each chapter item, and the activity writes the response title into `extra` and the response code through `setSubcategory`. So the adapter reads fields the rest of the flow does not keep up to date, and probably shows blank or stale text. The fix is to read `subcategory` as the code and `extra` as the title in both holders. I won't add a mapping layer, because keeping one pair of fields everywhere avoids drift.

Some things still need a look. Is `extra` non-null in the Kotlin view of `NavigationItem`? `extra.length` depends on that. Does `resolveNavigationItem` fill `subcategory` for chapter items, since `getChapterItems` only sets `extra`? The span math itself is unchanged. If the code is empty, the start index equals the length, giving an empty span. A test should bind a category item with extra "Cholera" and subcategory "A00" and check the text "Cholera  A00" with the grey span covering 9 to 12. It should also check that a chapter row shows its code and title.